The identifiers in ConfirmationSlider are misspelled or unclear, and this makes the code harder to read and search. The field and parameter forceCAll has a stray capital, and setViewAlpha uses alfaMet and animation1 for what are really an opacity value and a single animation. Similar naming slips exist elsewhere in the app. I'd like these names cleaned up so they are spelled correctly and describe what they hold. Behaviour must not change: the same extras are passed to AlertCenter under the same keys, and the fade effect on the slider layouts stays the same.

ConfirmationSlider reads the "ForceCall" boolean extra into a field named forceCAll. When the slider reaches progress 0, it passes that field to goToAlertCenter, whose parameter has the same misspelling and shadows the field, and the value goes out again under the "ForceCall" key. setViewAlpha turns a 0–100 value into a float called alfaMet, builds an AlphaAnimation named animation1 from it with a 9000 ms duration and fill-after, and attaches it to the view. Nothing here is broken. The names are simply inconsistent with the intent key they mirror and with ordinary English, and the trailing 1 suggests a second animation that doesn't exist.

The cleanup is purely local renaming. I'll rename the field and the parameter to forceCall so the parameter keeps shadowing the field exactly as before. The intent key strings are left as they are, because AlertCenter reads them and changing them would break the handoff. In setViewAlpha, opacity describes the float and animation is enough for the one instance. I won't restructure the method, for example by dropping the shadowing parameter or switching to View.setAlpha. That would be a behaviour change, which isn't what this pass is for, even though the overload goToAlertCenter() with no arguments hints at possible consolidation.

The same pass fixes similar names in sibling classes. In Dashboard, btAlert becomes btPing to match its view id, ivLoginSuccess becomes ivSuccessLogo, and texto becomes gcmParams. Confirmation gets densityDpi and imageHeight, and its goToDashboard actually launches AlertCenter, so it becomes goToAlertCenter. VolleyRequest's addToRequestQueque is public, so every caller has to be updated with it. I still need to grep for those call sites. No new tests are really warranted. If anything, a check that the intent forwarded to AlertCenter still carries the "ForceCall" boolean from the incoming extra would pin down the only behaviour these renames could accidentally touch.